Nothing today checks that two students who chat with the same teacher on one device each get a room of their own. If one student logs out and another logs in, the second student's room with that teacher might show the first student's messages. That would leak one student's conversation to another. I want a test for this journey. A student logs in on the real login screen, opens the teacher's chat from the home, sends a message, and logs out. A second student then logs in and opens the same teacher's chat. The second student must not see the first student's message.

The chat-from-home test opens a room by tapping the first row of the chat home's current list. It then waits for the room's `channelRoom`, types into `field_message` and taps the `RecordSeekBar` slider by dispatching a down and an up touch event. All of that sits inline in one test. The push-token test logs out with its own inline steps: the profile tab, `logoutButton`, the `DialogLogout` confirm button, and a wait for `SignUpOnBoarding`. The sign-in test keeps `openLogin` private to its class. So none of these steps can be used to chain "log in as student A, chat, log out, log in as student B" in a new test. Students in the current helpers also appear to be set up so the chat is reachable directly. They do not pass through the login screen, which is probably where the student's chat account gets fetched, and that is the path I want covered.

I plan to lift these steps into the shared helpers. The helper object gets `send(room, text)` and `logOut(home)`. It gets a private `firstRoom` taken out of the existing `room` helper, plus a `roomAfterLogIn(email, teacherId)`. That function adds a student with a package and an accepted FREE_TALK session, turns on `isCydevoChatEnabled`, logs in, waits for the stored profile to carry the new studentId, and switches home to the CYDEVO_CHAT tab. `openLogin` and a new `logIn` become internal top-level functions so other tests can use them. The push-token test then calls `logOut` instead of repeating the steps. I prefer shared helpers to copying the steps again, because three tests would otherwise keep three drifting copies of the same UI path.

In the new test, Ana sends "Halo dari Ana" to teacher 94. I wait until the backend records that text among the messages to "TEACHER_94", so the message surely exists before she logs out. Then Budi logs in and opens the room. The room's list is not empty even for a fresh student, since its first message is the topic. So I wait for any text to appear in the recyclerview before judging, by collecting all TextView text under it recursively. Asserting on an empty list would pass trivially and prove nothing.

The assertion is that "Halo dari Ana" is not among Budi's shown texts, with the full list as the failure message. The existing chat-from-home test should keep passing after its inline send is replaced by `send`. Other files, such as the talk chat room test, change alongside this one. Their new student setup probably needs a check that it still fits these helpers.